The announce-shuzhai screen and the other fragments that show XPopup dialogs import the popup classes from a `com.xjdiy.xpopup` package. The popup library the project builds against does not appear to expose that package, so these imports do not resolve. They should point at the library's actual package so these screens compile and their popups work again.

In `AnnounceShuzhaiFragment`, `XPopup`, `PopupAnimator`, `ScrollScaleAnimator`, `AttachPopupView`, `BasePopupView` and `PopupAnimation` all come from `com.xjdiy.xpopup`. The book-list dropdown anchored on `announceShuzhaiBookName` also names `PopupPosition.Bottom` by its full name under the same package. The library probably ships these classes under `com.lxj.xpopup`, so none of these references resolve. Many other fragments share the prefix: the shuzhai template pages, the home page, and several screens using `TranslateAnimator`.

I'll replace `com.xjdiy.xpopup` with `com.lxj.xpopup` everywhere. The subpackages and class names stay the same, so no call sites need to change. The alternative would be adding an alias or a wrapper package, but that only adds indirection over a package that doesn't exist. The easy part to miss is fully-qualified references in code bodies, like the `popupPosition(...)` call here, so I'll search the whole project for the old prefix, including files I haven't opened. Checking the build is how I'll confirm it: every fragment should compile, and the attach popup should still open centred horizontally below the book name.